When an ELK layout is applied back to the diagram, edges inside nested (hierarchical) nodes get their routing points in the wrong place. Each edge is drawn shifted relative to the shapes it connects, so nested diagrams show detached or misplaced connections. Edge routes should line up with their source and target nodes at every nesting depth.

Right now, when the layout result is transferred, every edge's routing points are taken straight from the first ELK section: its start, its bend points and its end. ELK gives those coordinates relative to the edge's containing node, which is the node that holds the edge in its hierarchy. Our sprotty edge, though, is interpreted relative to its own parent in the model, which context.parentMap records and context.shapeMap maps to an ElkNode. These two frames differ whenever the edge's container and its model parent are different nodes, and that is why the routes come out offset.

I'll compute the absolute position of both nodes by walking up the parent chain and adding each node's x and y. I stop before the root, because the root's own position is not part of the child frame. The difference between the two gives a translation, which I add to every point. If the model parent isn't an ElkNode, the cast yields null and the helper returns zero, which treats it as the root frame. A test should cover an edge whose containing node is nested deeper than its sprotty parent, and check that the translated points match the absolute positions of its ports.